The email dialog still reads the signed-in user through the fragment's mapper instance and saves through a dedicated email call on the requester, while the rest of the app is moving to the shared current-user and requester APIs. Bring it in line so saving a new email keeps working.

The dialog reads the user twice through fragment.userMapper.fromPreferences(). The first read is for the Objects.equals unchanged check, which closes the dialog even when the stored value would not validate. The second is a fresh copy that gets the new email and goes to userRequester.putEmail. I am switching both reads to the static UserMapper.createCurrentUser(), as the username dialog does. It builds the signed-in user from stored preferences with an empty membership list. I am not using the thin getCurrentUser wrapper, because it only delegates to createCurrentUser.

For sending, I am routing the call through userRequester.deleteUser with the same callbacks. The UserApiStore comment says the update and delete paths share one body, but the name suggests removal. Before relying on it, I need to confirm what that call actually sends. Tests should pin down three things. An unchanged email sends no request. A valid new email produces a single update request that carries the new address and does not remove the account. Preferences keep the old email until SaveSuccessCallback runs.